The bridge callbacks in FmsInfo tell the UI handler what happened by using bare numbers such as 36866, 28674, 28675 and 28676. Nobody can tell what those codes mean, and they can silently drift from the codes the receiving handler checks. They should refer to the project's shared operation codes, and runtime behaviour should stay exactly the same.

Today getAvoidReconnection sends an empty message with code 36866, and the callback that ends in getseverdata posts 28675. The other two callbacks post 28674 and 28676. Each of those three pulls the "jsonObject" string out of the incoming map and passes it as the message object. Nothing in the file says which operation each number stands for. If someone renumbers an operation elsewhere, these senders keep posting stale codes and the handler just ignores them. I want each call to name its operation through OperationType: OPR_AVOID_RECONNECTION, OPR_SERVER_DATA, OPR_SERVER_EXP and OPR_SERVER_STATUS.

I could add private constants inside FmsInfo, but that only duplicates the numbers in a second place. The receiving handler probably already switches on OperationType values, so pointing at that single source keeps sender and receiver tied together. Before switching, I need to confirm that each OperationType constant exists, is an int, and equals the literal it replaces, so the behaviour is unchanged. The map extraction, the error logging and the empty-message path stay as they are. A test should check that each callback delivers a message whose what matches the named constant and whose obj is the extracted "jsonObject" string. It should also check that getAvoidReconnection sends an empty message.